The paging and error-toast logic in the video grid fragment (and the sibling list fragments) uses bare magic numbers: 10 as the page size and 400 as the error status. These values are repeated across screens and can drift apart. They should come from one shared definition, so the page size and the error status stay consistent everywhere and are easy to change.

Right now VideoPageGridFragment treats a response page as the last one when records.size() is below a literal 10. In that case it calls loadMoreEnd on mVideoPageGridAdapter; otherwise it increments page. In the failure path it parses the error JSON into a BaseRequestResultDTO and shows the server message as a toast only when getStatus() equals a literal 400. The same 10 and 400 appear in MainLiveVideoWithFilterFragment, and MainArticlesFragment keeps its own pageSize field set to 10. Nothing ties these together. If someone changes the page size requested from the server in one place, the "short page means end" check elsewhere quietly goes wrong.

I'll point both checks at the shared Constant class (PAGE_SIZE and STATUS_400) and import it in each fragment. That seems better than adding a per-fragment field like MainArticlesFragment's pageSize, because the request size and the end-of-data threshold need to be the same value. Behaviour should not change as long as the constants keep those values. I still need to check that the page size actually sent to the server for this grid uses the same constant. A test should confirm that a page one short of PAGE_SIZE ends load-more and leaves page unchanged, that a full page advances it, and that only status 400 toasts.